The EV map screen's map fragment still depends on an app-specific flow utility to decide whether a map can be shown, on the app's own BaseActivity, and on the old positional form of showMessageDialog. It also hands callers a raw Google map. These are things the rest of the EV screens are moving away from. The fragment should decide availability from Google or Huawei mobile services, report failures through the shared base activity's dialog config, and let callers receive a provider-neutral map wrapper once the map is ready.

Right now GenericMapFragment extends SupportMapFragment. In onViewCreated it only calls super when a context exists and FlowUtils.canShowMap or canShowMapAlternatively passes. Any exception gets logged, and then the fragment asks the app-local BaseActivity to show a message dialog. That call passes title, message, button text and an icon id of 0 as positional arguments, and the button action is onBackPressed. MapDetailsFragmentV2 is being moved onto the shared wrapper layer (MapReadyCallback, MarkerStyle, MapPair) and onto isGmsAvailable and isHmsAvailable. That leaves this fragment as the piece still tied to the old utilities and still handing out a bare GoogleMap.

I'll replace the FlowUtils checks with isGmsAvailable(this) || isHmsAvailable(this). The guard keeps the same meaning: either Google or Huawei services being present lets the map set up. The error path switches to the shared app.injection.BaseActivity and builds a MessageDialogConfig. It keeps the icon 0, the same three strings and the same back-press action, so the user-visible dialog shouldn't change.

For callers I'll add an overload getMapAsync(MapReadyCallback). It adapts the framework's OnMapReadyCallback and wraps the result in MapWrapper. I'm choosing this over making every caller wrap the map itself, which keeps the wrapping in one place. I still need to check that every caller of this fragment resolves to the new overload rather than the GoogleMap one.

A test should pin down three things. When neither service is available, super.onViewCreated is skipped. When the setup throws, the dialog appears and its button goes back. And a MapReadyCallback receives a MapWrapper around the ready map.